The adapter has a field and setter called "selected index", but the value is not an index. It holds a drawable resource id that is shown as the icon of the first item when that item is highlighted. Callers pass a drawable such as item_selected_bg, so the name misleads anyone reading or calling it. Rename it so the name says what the value is and how it is used.

In TemplateAdapter, selectedIndex is only read in the bind path. When position 0 is bound with firstItemHighlighted set and the alt label is not labelShadowSoft, it goes straight to setImageResource. The comment there already has to explain that it "is passed directly as a drawable resource id", which shows the name is wrong. The one caller I know of, TemplateShadowView, passes R.drawable.item_selected_bg to setSelectedIndex. I could keep the old name and add more comments, but a real rename to highlightIcon, with a setter setHighlightIcon(int icon), fixes the problem for every reader and caller.

Behaviour does not change. The setter still triggers no rebind, so its Javadoc stays as it is: the new value shows up the next time position 0 binds. The caller in TemplateShadowView has to switch to the new setter, and I should search the project for any other callers of setSelectedIndex, since the build will fail on those. No new test is needed beyond what already exists. A test would confirm that the drawable given to setHighlightIcon appears at position 0 when the first item is highlighted.